On the edit-profile screen, the subscription that enables the Save button from the field validators is never kept or released. If validation gets wired up again, old subscriptions pile up and keep driving the button. Only one live validation stream should exist, and it should be releasable.

Right now the method that sets up validation builds an Observable.combineLatest over firstNameValid, lastNameValid, emailValid and the others, including the address component's relay, and subscribes to it. The resulting subscription is thrown away. If that method runs more than once, for instance when the view is recreated or the user data reloads, each call adds another subscriber to the same relays. The stale ones keep pushing enabled-state updates and hold on to the old binding. Nothing can dispose them.

I'll add a nullable Disposable field on EditProfileFragment, dispose any existing one before subscribing, and store the new one. This keeps a single active stream without reworking the setup around a CompositeDisposable. The field also has to be disposed when the fragment's view is destroyed. I still need to check whether BaseFragment already has a hook for that. A test should call the setup twice and check that the Save state reacts only to the latest subscription.